BannerView's three credential fields and its constructor parameters are named zoneId, appKey and adTypeCode. Those names do not match what the values are. The loader's own doc comment says the first is the publisher, the second is the app, and the third is the developer token. Callers get confused, and it is easy to pass the arguments in the wrong order. The names should match what each value is.

Today the four-argument BannerView constructor takes zoneId, appKey and adTypeCode and stores them in fields of the same names. loadAd then passes them to adLoader.load in that order. AdLoader.load sends them as the query parameters pid, aid and token. Its doc comment says outright that zoneId is the publisher, appKey is the app, and adTypeCode is the developer token. "adTypeCode" is especially misleading, because a separate adType int, AdType.BANNER.getTypeValue(), goes in right after it. I'm renaming to publisherId, appId and devToken in BannerView, its constructor javadoc, and AdLoader.load, including that method's comment. This is a rename only. The argument order, the query keys and the values sent stay exactly the same, so nothing changes on the server side.

The layout constructors still leave these fields null, and loadAd still forwards them unchanged. I'm not altering that, only the wording. Other callers that use the old parameter names in docs or comments probably need a look too. A test should pin down that a BannerView built with three distinct strings produces a request whose pid, aid and token carry those strings in order.